The native bridge declares the third argument of showPictureFromMemory as a picture size. Callers expect it to carry the display rotation for the picture, so the declaration misleads anyone reading or calling it. The two state-mapping helpers in the same class also use a "web" variable name that does not fit code mapping native codes. The Java side should describe what it actually passes.

showPictureFromMemory is a static native method that takes an ip, a byte array and an int. The int is named pictureSize, but the value it carries is the rotation to apply when showing the picture. A native parameter name has no effect on the JNI signature, since the signature depends only on types. So I can rename the int to rotation without breaking the native binding. Changing its type or adding a separate argument would break the binding. The only other method that takes a size, showCachedImage, stays as it is. Call sites probably already pass a rotation value, but I should check them to make sure none passes an actual byte length expecting size semantics.

In the same class, mapNativePicState keeps its result in a local called webState, and mapNativeState takes a parameter called webState. Both map native integer codes: 0 and 1 to delivering and delivered, with other codes treated as delivered for pictures, and 0 to 3 to connection states with unknown codes treated as disconnected. I am renaming these to state and nativeState so the names match what the code does, and the behaviour stays the same. A test should check that the mapping of each code, including the default branches, is unchanged, and that the native method still resolves at runtime.